Several crypto helpers store the result of a cipher or string-building call in a local variable and then return that variable on the next line. Static analysis flags this as redundant. It also makes the methods longer than they need to be. Please clean this up across the crypto utilities so each method returns the computed value directly. Behaviour, exception handling and return values must stay exactly the same.

In the AES decrypt methods, each one initialises a Cipher in CBC mode with PKCS5 padding and calls doFinal. The result goes into a local such as b or original, which is returned straight away. The encrypt and decrypt helpers elsewhere do the same with cipherText, desDataStr, encryptStr and result. None of these locals is read again or changed before the return, so returning the expression inline is an exact equivalent. I keep each catch block as it is, including the Timber logging and the null return, so the error paths do not change.

I keep intermediate values where they still add something. In the encrypt-to-Base64 path, byteStr feeds the encoder, so I only inline the final string. The one spot to watch is a local that is set inside a try and used after it. In every place I touch, the local is set and returned in the same block, so nothing changes. No new test is needed in theory. A round-trip encrypt/decrypt test, plus one with a bad key returning null, would confirm nothing moved.